The stored weight-unit setting is checked with bare integers all over the app. In this chart screen, 1 means kilograms and anything else means pounds, and a comment is needed to say so. Readers have to remember that 1 is kg and 0 is lb. A check that uses the wrong number would silently show the wrong unit. The unit values should have readable names used consistently everywhere. Behaviour must not change.

Right now ChartFragment compares mUnitValue against the literal 1, in two places. It does so to decide whether to convert mWeight and mGoalWeight with kg2lb, and to choose between "kg" and "lbs" for the unit label. A comment spells out that 1 means kilograms. The same magic numbers appear in ChartView, UnitsActivity, HomePageFragment and MainFragment. Some of those check against 1 and others against 0, so the meaning is scattered and easy to get wrong. I'll compare against named kg and lb constants in a shared constants class in utils and import it here. The comment then becomes unnecessary.

The values have to stay 1 for kg and 0 for lb, because the stored preference already uses them. I'm keeping each comparison's direction exactly as it is. Here "not kg" still means pounds. In MainFragment some of the checks are written as "not lb", and those stay that way too. Renaming alone is a safe step that does not change behaviour, so I'm leaving any switch to an enum for later. A test should confirm that with unit 1 the chart shows kg values unchanged, and that with unit 0 it shows converted lbs.